Gear slots on the hero screen currently judge their lock/unlock status against the maximum content release instead of the release that is currently live. This can show slots as available that belong to unreleased content. Slot status should follow the currently active release.

In GearSlot, the slot status comes from HeroProgression.getSlotStatus, given the local player data, the unit data, the gear, and a release number. Today that number is ContentUpdate.getMaxContentRelease(), which is probably the highest release defined in the content data, not the one players can reach now. So a slot gated on a future release may be treated as unlocked. The fix is to pass the current release from ContentHelper.getContentStats().getCurrentRelease(). Other callers of getSlotStatus, or other places that read getMaxContentRelease for gating, probably have the same issue and still need a look, but I am keeping this change to this call.

A test should check that a slot needing a release newer than the current one reports locked or unavailable, while a slot within the current release is unaffected. I also need to confirm that getContentStats() is ready by the time GearSlot is built, since a null there would now throw during construction.